Tests that wait on screen state can time out when the screen depends on main-thread work posted with a delay. Real time passes while the shared wait helper polls, but the simulated main-looper clock stays put. Waits should let that delayed work run, so the comment-detail and player tests can pass.

Today `waitFor` checks the condition up to 250 times. Each time it sleeps 20 ms of real time so OkHttp's thread can reply, then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are due at the looper's current simulated time. Anything posted with `postDelayed`, such as a debounce or a deferred UI update, stays queued for the whole wait, however long the real sleep runs. I switch the call to `idleFor` with the same 20 ms, so the simulated clock keeps pace with the real one and delayed work fires roughly when it would on a device. Running every delayed task at once would also drain the queue, but it would jump straight to far-future timeouts and animations, which is less faithful.

The edge case is the total budget. The loop allows about five seconds of simulated time, so a task delayed longer than that still never runs inside one wait. Because time now advances, existing tests may see states they skipped before. The moment-detail test should wait for the like count to read "0" rather than for the view to be visible, so it knows the data has loaded before it clicks. The new comment-detail and player tests cover the change.